In this database view class, the wrapper-typed setters for the aggregate columns do not accept null. These are setFcmaxLogtime(EFCDateTime), setFcmaxExtresdataid(EFCString), setFcsumQuantity(EFCQuantity) and setFccountCompany(EFCInteger). Passing a null wrapper throws NullPointerException. The wrapper setters of the earlier columns handle null without error. These four should do the same: a null wrapper should clear the field. Code that fills these objects from optional aggregate values then stops crashing, and nobody has to remember to call the plain overloads instead.

Right now each of the four wrapper overloads calls getDate() or getData() on its argument and passes the result to the plain-typed overload. A null wrapper therefore throws NullPointerException. The comment above setFcmaxLogtime says outright that these setters differ from the wrapper setters of the first eight columns, which check for null. Aggregate columns such as a maximum, a sum or a count can legitimately come back empty, so a null wrapper is a normal input here. Telling callers to switch to the Date, String, Double or Integer overload only pushes the same check out to every call site. Sibling view classes with the same fc* setters get the same guard in this round, so the behaviour stays consistent across them.

I'll use the pattern the other wrapper setters already follow. If the wrapper is non-null, I delegate to the plain overload with the unwrapped value. Otherwise I assign null straight to the field (this.fcmaxLogtime = null and so on). I won't route null through the plain setter, to keep it identical to the existing guarded setters. A non-null wrapper whose inner value is null still reaches the plain setter as before. The outdated comment goes away. A test should check three things for each of the four setters: a null wrapper leaves the getter returning null without throwing, a previously set value gets cleared, and a non-null wrapper still comes through unchanged.